The sign-in service proxy extends an unclearly named base class from `o7` and goes through short helper names (`d()`, `c_2.c`, `c_2.d`, `g(12, ...)`). It should use the names the rest of the signin code is moving to. Its behaviour must stay exactly the same, so the code reads consistently and can be checked against the callback stub.

Right now `SignInServiceProxy` subclasses `o7.a_2`, which takes the binder and the descriptor "com.google.android.gms.signin.internal.ISignInService". `signIn` gets a parcel from `d()`, writes the `AccountRequest` with `c_2.c` and the callbacks with `c_2.d`, then sends transaction 12 via `g`. `SignInCallbacksStub` is switching from `o7.b_2`/`c_2` to `com.google.android.gms.internal.base.zab` and `zac`. So the proxy should switch too: extend `com.google.android.gms.internal.base.zaa`, obtain the parcel from `zaa()`, write with `zac.zac` and `zac.zad`, and send through `zad(12, parcel)`. That way one set of parcel helpers serves both directions.

Only names change. The constructor and descriptor string stay, the write order (request, then callbacks) stays, and 12 stays as the transaction code. `AccountRequest`'s parcelable layout is being renamed separately, and its field ids must still match its creator. I need to confirm the new base's `zaa`/`zad` do what `d`/`g` did. A test should check that the interface token and both values, in that order, reach transaction 12.